On the voting screen, opening the signed-in user's profile and then pressing back should return to the voting list. It should not close the whole voting screen. Right now that path isn't covered, and probably doesn't behave this way. Users expect back to undo one step, not drop them out of voting.

From the voting screen, a signed-in user taps the profile button (profile_btn_layout) and sees their profile with their name in user_name. What happens on back is the open question. My guess is that the profile replaces the list without being recorded as a step to return from, so onBackPressed finishes NewVotingActivity. I still need to check how the profile is shown and how back is handled there. Whatever the fix is, it belongs in that navigation, so that back first leaves the profile and only a later back leaves the activity.

The test I want drives this the way a user would. It signs in as singer@example.com, starts NewVotingActivity, clicks the profile button and settles the looper. It confirms the profile really appeared by checking that user_name reads "Sam Singer". Then it calls onBackPressed and settles again. It pins down two things: the activity is not finishing, and list_voting_models can be found again. Checking both matters, because a screen that stays open but keeps showing the profile would pass the first check alone.